In HashMapElement, the panel that holds the optional button header and the key/value list is stored in a field called `pfield`. The name is cryptic, and anyone reading the class has to work out what it holds. It should have a descriptive name that says it is the field's outer panel. The field's behaviour and the component that getSpecificGUIComponent returns must stay exactly the same.

Right now the constructor creates a JPanel with a BorderLayout and stores it in the private `pfield`. When the element is editable, it adds the header with the add, remove and edit buttons to the NORTH position. It then adds the KeyValueScroller `pane` to CENTER, and getSpecificGUIComponent returns that same panel. The doc comment already calls it the outer panel returned as the component, but the name `pfield` says none of that. I'll rename it to `fieldPanel`, which matches the comment and the JPanel type. I considered a longer name, but it would add nothing here.

The field is private, so the only references are the declaration, the two setup lines, the two `add` calls and the return in getSpecificGUIComponent. All of these get renamed, and nothing outside the class should need to change, though a quick search for `pfield` across the project is still worth doing. The same class appears in another source tree with the same field, so I'll rename it there too to keep the two in step. No test needs to change. At most, an existing test could confirm that getSpecificGUIComponent still returns a panel with the list in CENTER, and with the header in NORTH only when the element is editable.